The Product QR and E-mail QR branches of the QR generator read their inputs into variables whose names do not match the fields they come from. The company name field goes into a product-code variable, while the company-name variable sits unused. In the e-mail branch the "from" and "to" values are swapped between the variable names. The generated text and the field errors come out right today, but only because the swaps cancel out. Anyone editing this code is likely to break it. The variable names should match their fields, and the output and error behaviour should stay exactly as it is.

In the "Product QR" case, the text from `binding.companyName` is stored in `srtProductCode`. That variable is then used for the empty check that puts the error on `binding.companyName`, and for the "Company Name:" part of `qrContent`. Meanwhile `srtCompanyName` is declared at the top but never assigned in this branch. The result is correct, but the name says the wrong thing. The "E-mail QR" case has the same problem in a worse form. `eMailTo` holds `binding.from` and `eMailFrom` holds `binding.to`. The checks and the "From :" and "To :" labels then use the names in their swapped sense, so the two mistakes cancel.

I want names that describe their contents, not new behaviour. For the product case, I'll assign the company name field to `srtCompanyName` and use it in the check and the content string. That makes `srtProductCode` unused, so I'll drop its declaration. I considered just renaming `srtProductCode`, but the correctly named variable already exists, and keeping both would leave dead state. For e-mail, I'll read `binding.from` into `eMailFrom` and `binding.to` into `eMailTo`, then swap every later use in the checks and labels to match. That keeps the required-field error on the same widget and the same value after each label.

The main risk is swapping one use and missing another, which would create the exact bug the old naming invited. I'll go through each reference in both branches to confirm that each field still drives its own error and label. Before deleting `srtProductCode`, I should also check that nothing else in the method reads it. I'm not touching the date handling or the other parts of the content string.

A test should fill in the product and e-mail forms with distinct values and assert that the generated `qrContent` is unchanged. "From :" should carry the from field and "To :" the to field, and "Company Name:" should carry the company field. It should also leave each required field empty in turn and check that the error lands on that field.